The image viewer's forwarding function still writes its integer through an unclear state type, `z1_2`, and its method `k`. The rest of the module now uses the standard Compose runtime types. This one should too, so the state update is readable and matches its callers.

`ForwardingFunction` switches on `kind`. For kind 0 it casts `p1` to `Int`, casts `target` to `z1_2` and calls `k(p1)`. From the name alone I can't tell that this is an int-state write. Any other kind builds a view model by passing the held `IncaOffset` to the factory's `create`. Neighbouring code already imports `androidx.compose.runtime.MutableState` and `Composer`, with `shouldExecute` and `skipToGroupEnd`. So this file is the odd one out. Whatever reaches kind 0 has to be treated as a `MutableIntState`.

I'll swap the import, cast `target` to `MutableIntState` and assign `intValue`. That states the intent directly, rather than keeping a method call whose meaning I can only guess. The assignment makes the branch evaluate to Unit. Whether any caller uses the old result of `k` still needs a look. The factory branch stays as it is. A test should check that invoking kind 0 with an Int updates the state's `intValue`, and that other kinds still call `create` with the held offset.